On an event detail page for an ended event (e.g. 3002), tapping the report control should still open its list even when the try-read list request fails. The list should show up empty instead of crashing the app, so users are not thrown out of the page by a network error.

The test detailThatFailsToLoadSurvivesItsTaps already checks several cases. A detail that fails to load (9999) must shrug off taps on like, collect, details, review, report, comment and operation without starting another activity. A GetActivityDetails IOException must leave the title blank. Nothing yet covers the report tap on a detail that does load when the list behind it fails. For an ended event the report control probably shows a dialog whose ListView is filled from GetTryReadList, and an IOException there may reach the adapter as null or blow up on the main thread.

I'll extend that test rather than add a new one, since it is the "failures survive taps" scenario. First I reset the server, so the earlier GetActivityDetails failure doesn't stop 3002 from loading. Then I make GetTryReadList throw, load 3002, and click report. The test should pin down that the shown dialog's listView has an adapter with zero items. If the activity code doesn't handle this yet, it needs to fall back to an empty list on failure. The method now declares throws Exception to suit the added helper calls.